Tapping the "my page" entry in the user settings screen opens the wrong screen, MyPageActivity. It should open the account page, where the user can log out or drop out. A successful logout there must still return to MainActivity and close user settings.

Today the click handler checks whether the preference is `mypage` and, if so, builds an Intent for MyPageActivity and starts it with `startActivityForResult` using REQUEST_CODE_LOGOUT. The account actions (logout, drop out) live in the settings screen's SettingFragment, which SettingActivity hosts. So the entry should point at SettingActivity instead. I am keeping `startActivityForResult` and the same request code so that onActivityResult still runs `updateLogAccount()`. It still treats resultCode 1 as a successful logout, starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP, and closes this screen.

The comment in onActivityResult names MyPageActivity as the source of result code 1. I will reword it to say "the account page". One thing still needs a look: whether SettingActivity really sets result 1 after a logout. If it does not, this screen would stay open after logging out. A test should tap `mypage` and check that the started component is SettingActivity. It should then send result 1 for REQUEST_CODE_LOGOUT and check that MainActivity is launched with CLEAR_TOP.